Our fragments and activities extend the Hilt-generated base classes (Hilt_NewsChildFragment and the rest) directly. That leaves no place for behaviour shared across all screens. Every @AndroidEntryPoint screen, starting with NewsChildFragment, should sit on a common project-level fragment or activity base. Shared setup can then live in one spot while Hilt injection keeps working.

NewsChildFragment currently extends Hilt_NewsChildFragment(R.layout.fragment_news_child) and keeps its @AndroidEntryPoint annotation. With that annotation, naming the generated Hilt_ class as the superclass is optional. If I write a plain superclass instead, the Hilt Gradle plugin's bytecode transform probably rewrites the hierarchy to insert the generated class. So I can point the fragment at BaseFragment from com.zenvobex.lawyer.common.base, pass the same layout id, and keep the annotation. Injection then still flows through Hilt, and shared behaviour lands in one base.

The same swap is needed across the codebase: other fragments move to BaseFragment and activities to BaseActivity, including PersonInfoDetailActivity, which lists the interface first. I still need to check that BaseFragment accepts a layout-id constructor and doesn't break the FragmentBindingDelegate binding or the viewModels() delegate. A test should confirm each screen still gets its injected ViewModel and inflates its layout.